In the member analysis screen, the gender breakdown table shows counts but leaves the first column blank, so nobody can tell which row is women and which is men. The same happens for the other table that uses the sixth type. Each data row should show its name, as the other types already do.

Adapter_Type_BI uses its type value twice. It picks the header labels, and it picks which name getter fills tv_11 on a data row. In the data-row switch only types 1 through 4 have a case. Types 5 and 6 fall through, so tv_11 stays unset while tv_2 still gets the count. The constructor comment even calls this intended ("5 and 6 only change header text"), but that is why the gender table has no row names. From the data-row pattern, 5 should probably read type_name and 6 band_name. I will add those two cases to the same switch rather than reuse another type's number in the caller, because that would also change the headers.

The constructor comment needs updating so it no longer says 5 and 6 only change headers. Types outside 1 to 6 still leave tv_11 unset. A test should open 会员分析, wait for the total, and check that the row at index 1 of my_recycler shows "女" in tv_11.